The contest timer task in the adapter's click handling is full of raw numbers whose meaning has to be looked up. The intent flag is written as 67108864, the API-level check compares against 26, and the toast duration is a bare 1. There is also a local animation variable with an odd trailing underscore, `anim_`. Readers and reviewers cannot tell at a glance what these values mean. Please make this code self-explanatory by using the platform's named values and a plain variable name. The behavior users see must stay exactly the same: the launched screen, the vibration, the shake and the "Market is closed right now" message.

Right now the click listeners inside ContestTimerTask have two branches with the same layout. In each, a tap either starts gelidesawargametypeactivity for result with request code 12345 and returns, or it swaps the circle image to the disabled drawable and vibrates. Every path that does not launch then reaches the shake animation on the card and a long toast saying the market is closed. The intent gets flags through addFlags(67108864). The vibration picks between VibrationEffect.createOneShot(500, 2) and the duration-only vibrate(500) based on Build.VERSION.SDK_INT >= 26. The toast passes 1 as its duration. None of this is wrong, but every literal means a trip to the docs.

The cause is simply unnamed constants. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. API 26 is Build.VERSION_CODES.O, which the existing comment already ties to VibrationEffect. A toast duration of 1 is Toast.LENGTH_LONG. These are compile-time constants with the same values, so swapping them in changes only the source text, not the bytecode behavior. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path.

I could pull the repeated vibrate block and the shake-and-toast tail into small helpers. The four near-identical vibration blocks and the two identical tails invite that. I am holding back for now. Restructuring the listener would mix a behavioral-risk refactor into what should be a no-op readability pass, and the early `return` after startActivityForResult is what skips the shake and toast. Moving code around it makes that control flow easier to get wrong. I am also leaving the amplitude argument 2 to createOneShot as it is. It is a real amplitude value, not a named constant like DEFAULT_AMPLITUDE (which is -1), so there is nothing equivalent to substitute.

Renaming `anim_` to `anim` is local to each listener body. I need to make sure no other variable named `anim` is already in scope in those anonymous classes or the enclosing method, or the rename would shadow or clash. Probably there is none, but the compiler will tell me. The imports for Intent, Build, and Toast are already in use in this file, so no new imports are needed.

There are edge cases to keep in mind. Both the "running" branch and the else branch carry the same literals, so I have to update every occurrence or the code ends up half-converted. That means two addFlags calls, four SDK checks, and two toast/animation tails. getDrawable(int) and the deprecated vibrate(long) remain as they are. Touching them would be a separate change with its own API-level concerns.

For tests, the useful check is that behavior is identical. Tapping an open contest should still launch the game type screen with the id and str_time extras and the clear-top flag, and the shake or toast should not play. Tapping a closed one should set the disabled drawable, vibrate, shake the card, and show a long toast with the same message. A unit test with a mocked context, or a Robolectric check of the started intent's flags and the latest toast's duration, would pin this down.